Dialogs built on the shared base dialog fragment break when the screen is rebuilt, such as after a rotation or a process restore. The manager tries to recreate them without the context, data and listeners their opener passed in. Such a rebuilt dialog should quietly close instead, and opening it again afterwards should work normally.

Right now BaseDialogFragment only inflates getLayoutId() in onCreateView. The subclasses take their context, view model and data through constructor arguments. When the fragment manager restores one of them, it calls the no-argument constructor. The dialogs have no such constructor, and even if one existed, everything the opener supplied would be missing. The simplest fix is to have the base class spot the restore, which it can tell from a non-null savedInstanceState. In onCreate it calls dismissAllowingStateLoss, because state may already be saved at that point, and onCreateView returns null so no subclass view code runs against missing fields. Moving every dialog to arguments bundles would be the fuller fix, but listeners and view models can't go into a bundle, so closing is the honest result.

Each subclass still has to be constructible with no arguments. RadioChoiceDialog, SizePickerDialog, PhotoDirectory and WordEditDialog get defaults for their parameters. FolderPickerDialog turns its fields into lateinit properties behind a secondary constructor. WordEditDialog's now-nullable activity needs !! where it is used. A test should open the editor's folder chooser, recreate the activity, check that no fragment is left under the tag "fileButtomDialog", then open it again and check that it is showing.